Pixel conversions from dp are split between two helper classes, DensityUtils and DimenUtils, and WindowsView imports both. Every caller should use DimenUtils, so there is one source for dp-to-pixel math and DensityUtils can be retired. Sizes, margins and animations must not change.

Today WindowsView.showButton computes its slide height and offset (20dp and 13dp) with DensityUtils.dip2px, even though the file already imports DimenUtils. Many other classes call DensityUtils too: TextEditActivity, FruitMachine, FruitRoller, SelectCitiesActivity, VideoHistoryItemView and the dialog fragments that subtract 30dp per side from the screen width. Those calls use dpToPx, dp2px or dip2px. Having two classes for the same conversion invites drift, so I am moving every caller to DimenUtils rather than keeping DensityUtils as a thin alias.

This only works if DimenUtils has all three method names with the same rounding and argument types, including the float overloads used here. I still need to check that before switching. In WindowsView, changing the DensityUtils import to DimenUtils leaves two identical DimenUtils imports. Java accepts that, but I should remove one. There are more callers elsewhere, so I will search for any remaining DensityUtils references before deleting it. A test should check that the converted values, such as 30dp at density 3 giving 90px, match what DensityUtils returned.